The intercom call screen uses fixed numbers for how long an unanswered call rings before it hangs up and how long a connected intercom session may run. These limits live elsewhere in the intercom code, so the screen can drift out of step with the rest of the feature. The screen should follow the shared, project-wide intercom time limits so that changing them in one place changes them everywhere.

The activity currently posts `timeOutRunnable` (which calls `hangup`) on `mBinding.flContainer` with a literal 60 * 1000 ms delay. It also drives the session timer with `Observable.intervalRange(0, 90, 0, 1, TimeUnit.SECONDS)`, which emits 0 through 89, one per second starting immediately, passes each value to `fragment.intervalTime`, and hangs up on completion. `TRTCIntercomHelper` already defines `TRTC_CALL_TIME_OUT` and `TRTC_INTERCOM_TIME_OUT`, probably in seconds, so I import it and use those constants in place of the literals. That keeps one source of truth rather than adding fields to the activity or reading values from resources. The ring timeout becomes `TRTC_CALL_TIME_OUT * 1000`, and the count passed to `intervalRange` becomes `TRTC_INTERCOM_TIME_OUT`. The count parameter is a long, so an int constant widens without trouble.

I still need to check the constants' actual values and units. If they are not 60 and 90, or not in seconds, the behaviour changes. In that case the comments that quote 60000 ms and the 0–89 emission window go stale and need updating or rewording. If `TRTC_CALL_TIME_OUT` is very large, `* 1000` in int arithmetic could overflow, which is worth a glance. A test should confirm two things. First, the unanswered-call hangup fires after exactly the helper's call timeout. Second, the interval emits `TRTC_INTERCOM_TIME_OUT` ticks and then hangs up, ideally using a test scheduler.